The lead edition view does not build against the current NewsstandManager. It reads the top-crop and lead-edition date-format switches through getter calls that do not resolve. Apps need the view to honour both switches, including turning date formatting on for the lead edition.

PSLeadEditionView checks NewsstandManager.getUseTopCropImages() to decide whether every image state uses MATRIX scaling. It checks getUseFormatDateInLeadEdition() before trying to reformat the date, or the name it falls back to. The manager is Kotlin and keeps these flags as companion properties. Kotlin callers have to use property syntax; the get-prefixed forms exist only for Java callers through @JvmStatic. The lead-edition date flag is not declared in the companion at all, so I am adding it next to the adapter flags, defaulting to false. I am switching both call sites to plain property reads. useTopCropImages is probably already a companion var, but I still need to confirm that.

I am not adding Kotlin-side get functions, because they would clash with the JVM getters that @JvmStatic already generates. Java callers elsewhere can keep using getUseFormatDateInLeadEdition(). A test should check that with the flag off the date, or the name when the date is empty, is shown unformatted. With the flag on, formatting should be tried. With top-crop on, the loaded, error and fallback scale types should all be MATRIX.